The query that loads one day's water-intake logs is written with cryptic single-letter calls on the query builder, so it is hard to see which logs it keeps, how the date window is bounded and how results are ordered. It should read clearly while returning exactly the same logs in the same order. The other DAO queries written this way should be cleaned up the same way.

Right now `DayLogsQuery` builds an `nm.h_2` by passing the `WaterIntakeLogDao` to its constructor. It adds conditions through the inner `qb.a.a(...)` chain, using property methods named `a`, `b` and `f`. It sorts with `m(" ASC", ...)` and runs the query with `k()`. Nothing in those names shows that the conditions are "not deleted", "date at or after midnight" and "date strictly before `LocalTime.MAX`". I'll ask the DAO for its builder through `queryBuilder()` instead of calling the constructor directly, so construction stays with the DAO. Then I'll use `where`, `eq`, `ge`, `lt`, `orderAsc` and `list`. Keeping the raw constructor and just adding comments would leave the same opaque calls in place.

The important part is mapping each old method to the right comparison. `b` becomes inclusive `ge` and `f` becomes strict `lt`. Swapping either one would quietly change which logs count for the day. The comment claims a log at 23:59:59.999 still counts, but the upper bound is a strict less-than against the converted `LocalTime.MAX`. That needs a look on its own, separate from this cleanup. The same pattern appears in `ModalCallable`, `MeasurementCallable`, `QueryCallable` and `UnsyncedLogsLoader`, so those should change together. A test should check that a log exactly at midnight is included, that deleted logs are excluded, that results come back in ascending date order, and how a log right at the end of the day is treated.